On the supervision detail screen, the step list can come up empty when the screen is revisited even though the step data is present. Also, a media item that has just been handled still lingers in the local media list, so it can show up or be processed again. Both should behave correctly, and the download-result comment should describe current behaviour.

When commonAdapter already exists, the refresh path only calls notifyDataSetChanged and never attaches the adapter to recycler. If the fragment's view is rebuilt while commonAdapter survives, the new recycler probably has no adapter at all, so the notify does nothing and the steps never appear. I'll set the adapter on recycler in that branch too, before notifying. I could first check recycler.getAdapter() against commonAdapter, but reattaching every time is simpler and harmless. The cost is that scroll position may reset on refresh, which is acceptable here.

In the block that finishes with showMedia, the item is removed from noTakePicMedias but stays in localMediaList. I'll remove it from localMediaList at the same point, before showMedia is nulled. The comment on the download toast says error is never cleared. I need to confirm that downloadFile resets error before each attempt, and if it does, rewrite the comment so it no longer describes messages piling up. Tests should check that steps are visible after the view is recreated, and that a handled media item no longer appears in localMediaList.